On a profile opened from the curated picks list, a user who scrolls to the very end and taps 更多 may not get the more dialog, and so cannot block that person. The end of the page sits near the bottom bar, which shows for male profiles, and the bottom area can be covered. We want a real finger tap on 更多 at the end of the profile to open the dialog, show a visible 拉黑, and after confirmation put that user on the blacklist. The home tests should prove this end to end, as a real touch lands, so the path stays open.

The home tests already walk from the home tab to the curated picks (tap on `mChoice`), open a card's detail and read its name through `nameOf`. Every interaction goes through `tap()`, which from its use here spaces taps to get past the app's 500 ms debounce. A tap that is delivered to the view itself does not go through the window's hit test. If something is drawn over 更多 at the end of the page, such as the bottom bar or a mask view, `tap()` still fires the click, while a real finger would hit whatever lies on top. That is exactly the failure I need to catch, so the existing helper cannot detect it.

I will add a private `touch(View)` helper. It finds the view's location in its window, computes the centre, and sends an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` to the root view's `dispatchTouchEvent`. The window then decides which view gets the touch, and whatever covers the button takes the event. After the touch I idle the main looper. Because the app drops a tap within 500 ms of another, I sleep a little past that both before and after, so neither the previous `tap()` nor the next one is swallowed. Espresso-style injection would be the other choice, but these tests run on Robolectric with their own helpers, and a direct dispatch on the root view is enough and stays in the same style.

The new test, `blockingAUserFromTheEndOfTheirProfile`, reads the first uid from `user/selected_list?page=1&limit=10` so it knows whom it blocks. It opens that row from the `recycler`, waits for `UserDetailActivity` and its `UserDetailFiveFragment`, and asserts that `mBottomBar` is shown. That assertion matters: the case is only meaningful when the bar is on screen, and for this man's profile it should be. It then scrolls the fragment's `mScrollView` to its child's full height, which clamps to the bottom, and idles the looper so the layout settles before measuring where `mMoreButton` is.

The dialogs need some care. After the touch I wait for a latest dialog that is showing. I find 拉黑 by its text and require it to be shown with a nonzero width and height, because a collapsed or invisible entry would otherwise pass a plain text search. Tapping it opens a confirmation dialog. I must wait for a dialog that differs from the more dialog, or the wait would return the old one straight away. Then I tap `mConfirmButton` and poll with `until` until `user/blacklist` contains the quoted uid. Quoting the uid keeps one uid from matching inside a longer one.

On the app side, the like-me branch of the detail fragment shows `mMaskView` but does not set its background. I will give it `home_icon_five_like_me` the way the other branches presumably set theirs. I still need to check that the mask's bounds and visibility at the end of the page leave 更多 reachable, because a finger only reaches the button if nothing over it takes the touch.

The test should pin down three things: a hit-tested touch at the centre of 更多, with the bottom bar visible and the page scrolled to its end, opens the more dialog; 拉黑 is really visible there; and confirming the block puts exactly that uid on the server's blacklist.